The cash-on-delivery live tracking screen has several small robustness problems. It can crash when a location update arrives before the map is ready. A progress dialog can outlive the screen when it is destroyed. The user's marker can be moved to a geocoded or zero position after an exact position was already supplied. The stored arrival time does not use the same unit as the remaining duration. A fetch starts even when no order id was passed in. The screen should handle each of these cases cleanly, because they cause crashes, leaked dialogs and markers in the wrong place.

In `drawPolyLine`, the posted block guards only `mGoogleMap.clear()` with `isInitialized`. The `addMarker` calls that follow use `mGoogleMap` unconditionally, so a call before the map is ready still throws. The simplest fix is to return from the posted lambda when the map is not initialised. Drawing nothing is correct, and the next update will redraw. In `onDestroy`, the countdown timer is cancelled and the presenter is closed, but a progress dialog that is still showing is not dismissed. I'll call `cancelProgress()` before `codLiveTrackingPresenter.onClose()` so the dialog is not left attached to a dying window.

The geocoding task's `onPostExecute` always assigns `userLatLng`, either from the first address or, on failure, the 0,0 fallback. If `updateAgentAssignedData` has already set `userLatLng`, a late geocode result overwrites a better position, and a failed lookup overwrites it with zero. I'll check `this@CODLiveTrackingView::userLatLng.isInitialized` first and keep the existing value. The fallback branch then only applies when nothing is known yet. An edge case is that a geocode can never refine the position once it is set. That is acceptable, because the supplied position is authoritative.

In `setAgentEstimatedArrivalTime`, `estimatedArrivalTime` stores the raw seconds string while `remainingDuration` is in milliseconds. Any reader that parses `estimatedArrivalTime` probably expects the same unit as the timer. I'll derive it from `remainingDuration` instead, but the places that read it still need a look to confirm they expect milliseconds. After `initFromBundle`, an empty `orderId` currently still leads to showing the fetching dialog and starting the fetch. An early return skips both.

Tests should cover these cases:
- `drawPolyLine` before the map is ready must not crash.
- Destroying the screen while the dialog is visible must dismiss it.
- A geocode result after `updateAgentAssignedData` must leave the marker unchanged.
- An ETA of "60" must store "60000".
- A missing order id must start no fetch.